Code reading the signed-in user's email or email-confirmed state has to downcast the current user to Customer every time. This adds noise and a cast that can fail at runtime. The current user should expose these customer fields directly so callers read them without casting.

Today `showUnconfirmedEmailAlert` casts `userViewModel.currentUser.value as Customer?` before reading `email`. `CWalletActivity` does the same with `as? Customer` before checking `isEmailConfirmed`, in both the sign-in result launcher and the already-authenticated path. The plain `as Customer?` is the risky one: if the value is ever a non-null object that is not a `Customer`, it throws instead of yielding null. The casts exist only because `currentUser` is probably typed more broadly than `Customer`, so the real fix sits in the view model's type, not in each caller.

I'll tighten `currentUser` (probably in another file) so its value is a nullable customer. Then I'll drop the casts and read `?.email` and `?.isEmailConfirmed` directly, and remove the now-unused `Customer` imports. A null user still passes null to `validateMemberEmail`, and the confirmed check still fails when it is null. Other users of `currentUser` need a look for remaining casts. A test should confirm that a confirmed customer invokes the completion and that a null user takes the unconfirmed path.